The hide-notification screen now uses its own generated view binding, ActivityHideNotificationBinding, whose list is the rvAppNotification RecyclerView. HideNotificationCallback still casts the activity's binding to the generic ListBinding and uses its recyclerView. Against the new layout that cast fails, so tapping an item or toggling an app crashes the screen. The callback should work against the screen's actual binding.

Today HideNotificationCallback handles two modes. In mode 0 it checks that the position is inside activity.apps and that the adapter is non-null and the activity is alive, then toggles the app. In every other mode it refreshes the items. Both paths cast activity.binding to ListBinding and read recyclerView.isComputingLayout. If the list is mid-layout, the work is posted to run afterwards instead of changing the RecyclerView during the pass. The setup coroutine now casts to ActivityHideNotificationBinding and wires rvAppNotification, so the callback's ListBinding cast would throw. I switch the import and both casts, and point the isComputingLayout checks and post calls at rvAppNotification. Mode 0 keeps posting DispatchTask.

In the refresh path the deferred work is posted through A.t_2(22, activity, adapter), a dispatch helper whose meaning is unclear. It probably maps to refreshItems, but I'd rather not depend on an opaque index. A lambda calling HideNotificationActivity.refreshItems(activity, adapter) states the intent directly. I should still check whether anything else uses that helper index.

A test should cover both branches of each mode. When the list is not computing layout, the action runs immediately. When it is, the action is posted. The out-of-range position and the dead-activity cases should do nothing.